The view bindings for the guide popup, and the others like it, call into a local `binding` package instead of Butter Knife's own internal helpers. We want every binding to rely on the library's internals alone, so the generated-style classes match what Butter Knife expects and the extra package stops mattering.

OperationGuideCreateMeiliPopupWindow_ViewBinding currently imports binding.ViewFinder. It looks up rl_guide_create_meili as a RelativeLayout and btn_guide_get as a Button through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it is tied to Butter Knife anyway. Routing lookups through a parallel helper only duplicates what butterknife.internal.Utils already provides with the same signature (source, id, description, class). I'll swap the import and the two calls and keep the ids, description strings and types exactly as they are. That way a missing view should still fail with the same field wording.

The sibling bindings need the same treatment. ViewClickListener and BindingClickListener become DebouncingOnClickListener, whose doClick override matches what they already use. BindPhoneActivity's non-required findViewAsType and findView become the required variants, which probably makes a missing view fail at bind time instead of leaving the field null. A test should pin down that binding fills both fields and that a layout missing either id fails with the right message.